Two test classes, CompactPickerTest and KitExample, each carry their own copy of the same Robolectric plumbing. One part hosts a composable in the activity. The other finds the button with a given label through the semantics tree and fires its click action. The copies must be kept in step by hand, and any other test that wants to show content and press a labelled button has to copy the code a third time. I want that hosting and clicking logic in one shared place in the test code, usable from any test, with no change to how the existing tests behave.

Right now CompactPickerTest.hostAndClick does the work inline. It sets a fresh ComposeView as the activity's content view and idles the main looper through shadowOf. It then walks from the android.R.id.content frame into the ComposeView's first child, which it casts to ViewRootForTest. It takes the first merged semantics node whose Text contains the label, invokes its OnClick action, and idles again. KitExample.show repeats the fresh-ComposeView-and-idle step, and KitExample has a private click that copies the lookup word for word. A comment explains why a fresh view is needed: a later content in the same view would wait for a recomposition. That comment also exists only in these copies.

I'll move both halves into the console package, which the tests already import Session from, as top-level extensions on Activity: host(content) and click(label). I prefer extensions to a helper class or a method on Session. KitExample holds an activity directly, CompactPickerTest reaches one through session.activity, and an Activity receiver fits both without any new wrapper. The fresh-view rationale moves onto host's doc comment so it stays with the behaviour. hostAndClick shrinks to host followed by click. KitExample.show wraps its density provider in a lambda passed to host, and its calls become activity.click("OK"). Its private click goes away, along with the imports that only the lookup used.

The semantics of the lookup stay the same. It still uses first(), so a missing label throws, and a node without an OnClick action fails on the config[] lookup. The cast chain still assumes the ComposeView is the frame's only child, and host guarantees that by calling setContentView. The existing picker and KitExample tests passing unchanged is the check. No new test is needed, because nothing behavioural moves.